The ad view holder, like the other list holders in the app, extends an opaque class called e1_2 instead of the standard RecyclerView.ViewHolder. That makes it unclear what the base type is and harder to read, maintain and match against library documentation. The holders should name the standard base class.

AdViewHolder extends e1_2, imported from androidx.recyclerview.widget. That name tells a reader nothing. From how it is used as the base of every adapter holder, it probably plays the role of RecyclerView.ViewHolder, but that is unclear from the name alone. The class doc comment and fields (VIEW_TYPE, binding, adapter) stay as they are. Only the supertype and its import change. The constructor presumably still passes the item view up through super(...), and that call needs a look to confirm it matches ViewHolder's View-taking constructor.

The same replacement has to happen in every holder that extends e1_2: AdBannerViewHolder, FeedAdViewHolder, CategoryViewHolder, PostViewHolder, MessageViewHolder, RowViewHolder and the rest. Otherwise the adapters end up mixing base types. The adapters' generic parameters and onCreateViewHolder/onBindViewHolder signatures probably refer to e1_2 too and need the same switch. Other odd names such as x_2 and k4_2 are left for separate work. A compile of the whole module is the main check. A simple test could inflate each holder and assert it is an instance of RecyclerView.ViewHolder with the expected itemView.